The screens that build each subject's form all create their components the same long-winded way. For every label, picture frame, list box and the X5 browser there is a throwaway local variable, a separate initialisation call on that local, and then a cast back into the field, often wrapped in its own brace block. On the English screen alone this repeats for seven components. The noise hides what actually matters: the order of construction and properties. It also makes it easy to get a new component slightly wrong. I want each component built straight into its field and initialised there, with the screen looking and behaving exactly as it does now.

Right now the form constructor on this screen builds each component inside its own brace block. It creates an Impl instance into a local such as 标签1实现 or 高考提分实现 and runs Objects.initializeProperties on that local. It then casts the local to the component interface type and stores it in the field. The same pattern covers 标签1, 图片框1, 标签2, 高考提分, 腾讯X5内核浏览器1, 第一篇1 and 第二篇1. After the block, every property setter goes through the field. The local only exists to be cast once and thrown away.

The cast converts an Impl to its interface type. If the Impl classes really implement those interfaces, the cast adds nothing and a plain assignment compiles. I need to confirm that, because Java accepts a cast from a non-final class to an interface even when the two are unrelated, and a plain assignment does not. A compile error would expose that case immediately. I also need Objects.initializeProperties to accept the field's declared interface type and not just the Impl type. It probably takes Object or a common base, but I have to check its signature.

So the plan is to assign the new Impl directly to the field and call initializeProperties on the field. I considered two other options. One keeps the local and only drops the braces, which still carries the redundant cast. The other is a generic create-and-initialise helper, which would add an abstraction when each component's setter sequence differs anyway. The direct form is the shortest. It also suits the Chinese, chemistry and maths screens, which get the same treatment, so all the forms read alike. The chemistry screen's doc comment describes the sequence as "construct, initialise, assign", so I will change its wording to "construct into its field, initialise". That keeps the description true.

The one behavioural difference is timing. The field is now set before initializeProperties runs rather than after it. If initializeProperties, or something it triggers, reads the field back, it would now see the instance instead of null. That is probably harmless, but it needs a quick look. If initialisation throws, the field ends up holding a half-initialised object instead of staying null. The exception still propagates out of the constructor, so the form never finishes building either way.

Ordering otherwise stays the same. Each component is still initialised right after construction and before any setter, so the values written afterwards remain the last word. Examples are 标签1's 字体大小 of 24.0, 图片框1's 图像 "tubiao1.png", 标签2's 字体大小 of 9.0, and the browser's width factor of 0. The comments about fractions of screen width and usable height stay attached to the setters they describe.

A test should build this form and check that each of the seven fields is non-null and is an instance of the expected Impl. It should also check that properties set after initialisation keep their assigned values rather than defaults. 标签1's font size, 图片框1's image name, and the browser's zero width against 第一篇1's full-screen width are good checks. The same check applies to the other subject screens, to confirm their layout is unchanged.